The logging settings class is tied to the full client configuration service, although it only reads configuration. Its level-parsing failure path also calls a helper from an unrelated dialog library. It should accept a narrower configuration dependency and drop that library from the failure path. Level parsing, including the fallback for unknown names, must behave as before.

Right now LoggingSettings takes a ClientConfigurationService in its constructor, null-checks it under the name "clientConfigurationService", and keeps it in the public clientConfiguration field. When a level string does not map through LogLevel2.valueOf, the catch block passes the throwable to com.afollestad.materialdialogs.utils.a.D. That is a dependency on a UI library for what is only a swallowed exception. I am changing the field and constructor parameter type to ClientConfigAccessor, which SessionManager also imports now. I keep the parameter name and the null-check message the same so the exception text does not change. In the catch I use kotlin.ResultKt.createFailure and discard the result, so the throwable is still swallowed and control falls through to the Integer.MAX_VALUE fallback.

Anything that builds LoggingSettings, probably through DI, needs a look to confirm it can supply a ClientConfigAccessor. LogManager calls LoggingSettings.parseLogLevel statically, so that entry point has to stay reachable in that form. A test should cover three things: a null configuration still throws naming clientConfigurationService, a valid level name maps to its level, and an unknown name returns the fallback without throwing.